On the Duas screen, each card's Arabic text sits against the card's left edge, when Arabic should read from the right edge. The Quran ayah text probably has the same problem. We want the Arabic in dua cards, and in ayahs, to end flush with the right edge of the card, with the empty space on the left. This matters because left-aligned Arabic looks wrong to readers. A UI test should catch it if it slips back.

In DuaCardContent the Arabic is drawn by a full-width BasicText with textDirection set to Rtl and textAlign set to TextAlign.End. The comment there assumes that End under Rtl means the right edge. Under Rtl, though, End resolves to the left edge, so the text sits on the wrong side. The fix is to use TextAlign.Right, which is absolute and does not depend on direction. I keep the Rtl direction so the glyphs still run right to left, and I rewrite the comment to explain why End is wrong here. The ayah text in the Quran screen probably uses the same pattern and needs the same check.

In the Duas test I check layout geometry, not pixels. The test in DuasTest finds the "Leaving Home" card's Arabic through the unmerged tree, calls SemanticsActions.GetTextLayoutResult, and looks at the last line. A long dua can wrap, and the earlier full lines fill the width either way. Only the last, shorter line shows which way the text is aligned. I assert that the last line's right edge equals the layout width within 1f, and that its left edge is greater than 0. That second check fails if the line fills the whole width, and also fails if the text is left-aligned.

QuranTest gets the same check on line 0 of the Al-Fatihah ayah, plus a test that the surah header starts below the top bar. PrayerGuideTest gets a similar below-the-top-bar check. I add the imports for SemanticsActions, TextLayoutResult, performSemanticsAction and assertTrue.